The shake screen fragment has fallen out of step with the rest of the app. The deal details model, the screen-density helper and the analytics handle it uses have been renamed elsewhere, and sibling screens such as the deal list and deal details rows are already being moved to the new names. This fragment still uses the old ones, so it needs to follow. Its behaviour must stay the same: pick the deal image for the device's density, show the fallback when none fits, and log the "view_item" event. Separately, pausing the screen should fully drop its countdown timer, not just stop it.

Right now `ShakeScreenFragment` builds a regex from `context?.getScreenDensityName()?.toLowerCase()`. It matches content URLs that end in that density name followed by `.png`, `.jpg` or `.jpeg`. It reads `featureBox`, `dealName`, `dealId` and `dealContents`/`url` from the `DealDetailsResponse` argument and loads the first matching URL through Glide into `ShakeImageTarget`. It logs "view_item" through `firebaseAnalytics2`. The neighbouring rows are switching to the PascalCase model fields (`DealContents`, `Url`, `FeatureBox`, `DealName`, `IsFavorite`), so the model exposes those names now. This fragment has to follow suit, or it will probably stop compiling. The same goes for the density helper, which is becoming `screenDensity()`, and the analytics property on `AllPointRewardsApplication.instance`, which is becoming `firebaseAnalytics`.

I'm treating this as a straight rename. The regex shape, the null-safe chain that selects the first URL, and the Glide call all stay the same. The fallback path when no URL matches or the arguments are missing is not touched. I'm tempted to tidy the chain or the odd indentation, but I'll leave that alone to keep this change mechanical. Whether the new helper returns the same density strings as the old one needs a check, because the regex depends on them matching the file suffixes exactly.

In `onPause` the timer is cancelled, but the field still points at the dead timer. I'll also set `timer` to null after cancelling. That way the fragment holds no stale reference, and any later code that checks or reuses `timer` sees that it is gone instead of calling a cancelled one.

A test should cover a few things. An xhdpi-style URL list should select the matching image. A list with no match, or with null entries, should produce no load. The analytics bundle should still go out as "view_item" with the "shake" content type. After `onPause`, `timer` should be null.